The recipient chips in the send screen misbehave. If I delete a chip with backspace and then tap another chip, type, or press backspace again while it fades out, the wrong chip can drop off the screen while its contact stays in the list, or the app crashes. Removing a selected contact from the contact list leaves backspace pointing at a chip that is gone. On 1.5× density screens the chips and avatars come out too small. The email field does not get a proper email keyboard. The screen also stays referenced by the shared API manager after it closes. All of this should behave correctly.

When a chip is selected and backspace is pressed, the removal path takes the contact at `views.indexOf(selectView)` and removes both entries from the parallel lists. It tells the listener, then starts a 300 ms fade on `selectView`. The field itself stays set for the whole animation, and `onAnimationEnd` reads `selectView` again to decide what to detach and when to reflow. Anything that changes the selection in that window breaks this. If the user taps another chip, `selectView` now points at that chip, and the end handler pulls it out of its row even though its contact is still in `contacts` and `views`. The faded chip stays attached. A second backspace is worse: `views.indexOf` returns -1 for a view already taken out of the list, and `contacts.get(-1)` throws.

The fix is to capture the chip in a final local, `removedView`, and clear `selectView` right away, before any other work. Every later step then uses the local: the index lookup, the list removal, the fade and the end handler. The end handler only checks that the chip is still attached before it detaches it and reflows. I could add guards inside the animation callback, such as comparing `selectView` to something. But the chip is logically gone the moment the lists drop it, so the selection should drop it at the same moment. Any input during the fade then acts on the chips that remain.

`removeContact` has a related gap. When the list unticks a contact whose chip is currently selected, the view leaves `views` but `selectView` still holds it, so the next backspace runs the same -1 lookup. Clearing `selectView` when it equals the removed view fixes that. The backspace path then falls through to selecting the last remaining chip.

Two smaller bugs sit in the same class. In the `onKeyPreIme` override of the edit field, the fall-through calls `super.dispatchKeyEvent(event)`. That dispatches the key again from the pre-IME hook instead of just deferring to the default pre-IME handling, so it should call `super.onKeyPreIme(keyCode, event)`. The input type is set to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation without its class means nothing to the keyboard, so it needs `TYPE_CLASS_TEXT` OR'd in.

Sizing uses `factoDP`, cast to int, which truncates 1.5 to 1 at 240 dpi, so avatars are 35 px instead of about 52. I'll keep it as a float and cast each product. That covers the avatar size, the name padding and the 150-wide name cap. The file detail container probably has the same integer factor and needs the same treatment, including the bitmap load sizes. Last, `Init` adds this view to the shared manager's avatar listener list and never takes it out. The singleton then holds the view and its activity after the screen closes. Removing it in `onDetachedFromWindow` ties the registration to the window. The contacts fragment needs a matching removal in `onDestroyView`.

A test should add three email chips, then backspace twice so the last chip starts fading. It should tap the first chip during the fade, let things settle, and check that the contacts are exactly the first two, with every chip view and the edit field still attached. It should then add a contact from the list, select its chip, untick it in the list, and press backspace twice. Only the first chip should remain, with no exception.